The events campaign head section talks to the Sections framework through terse, unclear member names: single-letter overrides for building children and checking equivalence, single-letter builder fields, and similarly named accessors on the render event. The framework it is compiled against is moving to descriptive names, so this section needs to follow or it stops building. The head section should keep doing exactly what it does today: run the campaign head query for the suggestion token and render one keyed native-template component when the data is idle and loaded. It should just read like ordinary framework code.

Today the section builds its children in an override named b(SectionContext). That method gets a pooled GraphQLRootQuerySection builder, or makes a new one if the pool is empty. It fills the builder with a query holder that carries the suggestion token and marks the first required prop. It then attaches a render event handler with id 1935729872 and the section context as its only parameter. Equivalence is a b(Section) override that compares tokens, treating two nulls as equal. The render branch of dispatchOnEvent reads the model and fetch state from fields named a and c on the event. It adds a SingleComponentSection only in the IDLE_STATE case, and only when the model and its native template view are non-null.

The need is that the framework's surface is getting descriptive names, and this class still calls the old ones everywhere. The overrides must become createChildren and isEquivalentTo or they no longer override anything. Children.a() and builder.a(...).a() become create(), child() and build(). The pool becomes GraphQLRootQuerySection.pool and the init helper becomes initBuilder. The builder's fields become section.queryConfiguration, section.renderEventHandler and required, and its build call becomes build(). SectionLifecycle.a becomes newEventHandler. The event's fields become data and fetchState. FetchState is reached as the nested RenderSectionEvent.FetchState, so its separate import goes. SingleComponentSection.g/.a/.b/.c become create/component/key/build.

I am doing a straight mapping rather than restructuring the spec logic because the behaviour is fine and the risk lies in the renames themselves. I keep the pooled-acquire-or-new pattern, the required.set(0) call, the handler id and its parameter array, and the "events-campaign-section" key exactly as they are. The one non-mechanical spot is how the fresh query section is created. Today it goes through FbInjector.createInstance(304, section.j). I construct it directly with new GraphQLRootQuerySection(section.injectionContext.scopeAwareInjector). I still need to check that this constructor wires the same dependencies the injector path did, because a mismatch there would only show up at runtime.

There are a few edge cases to keep intact. First, a null from pool.acquire() must still fall back to a new builder. Second, the handler id must keep matching the case in dispatchOnEvent, or the render event is silently dropped. Third, if the required bit isn't set, build() fails its required-prop check. Fourth, builder.child(null) in the non-renderable case has to be tolerated the way the old add call was, so I should confirm child accepts null. Fifth, the switch on the enum must still compile with the nested type and the unqualified IDLE_STATE label.

Other places move together. The infinite scroll section that builds this head section depends on the same renames. The torso section and the fragment that hosts the recycler also move to the new names, and probably any other section in this feature using the old accessors needs the same pass. I'll grep for the old single-letter calls on Children, SectionLifecycle and the event types before calling it done.

A test should pin down the behaviour, not the names. Given a token, createChildren yields exactly one query section whose render handler dispatches back into this section. An IDLE_STATE event with a model holding a native template view produces one child keyed "events-campaign-section". A null model, a missing view, or any non-idle fetch state produces no children. isEquivalentTo returns true for identical or both-null tokens and false for differing ones or a different class.